The view group class no longer lines up with the rest of the display layer. The shared view interface methods for visitor acceptance and for applying the platform background were renamed. The background helper's image-loading call now takes the application id rather than the image loader. This class still uses the old names and argument, so it falls out of step with the other views. Bring it back in line without changing behaviour.

Right now AGViewGroup overrides accept(ViewVisitor) and applyBackgroundDrawable(Drawable). Its constructor passes getDataProvider().getImageLoader() as the first argument to BackgroundHelper.loadImageBackground. The other views already use acceptVisitor, applyBackground and getApplicationId(): AGTextView, VerticalContainerView and the new ScreenView. So this class probably no longer satisfies the shared interface, and its helper call probably no longer matches the expected argument. I am renaming the two overrides and switching the first argument to the application id, keeping getUniqueIdHolder(), width and height as they are. I am not adding forwarding shims under the old names, because the other views drop them too and two names for one hook would split callers.

The visiting order must not change. The group tries imageView, then textView, visits the first that accepts, and visits itself only if neither does. The nested calls therefore become acceptVisitor as well. applyBackground still calls the View implementation directly, bypassing the setBackgroundDrawable override. A test should build a group and check which child a visitor reaches in each case. It should also check that the background image still loads after the width and height are computed. Any remaining callers of the old names still need a look.